Several list adapters, including the work-group member adapter, pass a bare `0` as the duration argument when they call the application's `showToast` helper. That hides the intent. A reader has to remember that 0 means a short toast. The goal is for these calls to state the short duration by name, so that every toast in the adapters reads the same way. Nothing users see should change.

In `WorkGroupMenberAdapter.delete`, there are three `YGApplication.showToast` calls that pass `0` as the third argument. One is the refusal shown when `isSelf == 1` ("创建人无法退出"). The other two are the success and failure messages after the delete request. The same literal also appears in the phone address book adapter and the order list adapters, and `OrderSearchResultListAdapter` has the same pattern with `MyApplication.showToast`. Android's `Toast.LENGTH_SHORT` is 0, so using the named constant keeps behaviour exactly the same and makes the meaning readable. I don't expect the helper to behave any differently, but its signature is worth a glance to confirm it accepts an int duration and passes it through.

I could add my own constant in the application class, but the framework constant is already the standard name, so I'll import `android.widget.Toast` and use it directly. The change is limited to the duration argument; the message text and control flow stay as they are. The other adapters get the same edit and the import where it is missing. No test is needed beyond confirming the project compiles and that each toast still shows briefly with the same message.